Several travel and hotel views build layout params with bare numbers such as -1 and -2, and sometimes a gravity of 80. Comments have to explain what those numbers mean. Replace them with the named Android constants so the intent reads directly from the code, with no change in behaviour.

In HotelPoiDetailRecommendBriefNewView, each poi item view gets `new LayoutParams(-1, -2)` before it is added to itemsContainer. A comment is the only thing saying these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but a reader has to know them or trust the comment. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The file has no ViewGroup import yet, so I need to add one. The unqualified LayoutParams here is probably LinearLayout's inner class, since the class extends LinearLayout. The constants are inherited static ints, so it compiles either way and the resulting params are identical.

The same cleanup applies across sibling views. ContactsBlock2, BuyNoteView, WarmInfoView, PrivilegeView, the two VisitorBlock views and TravelCollectionData all get the named size constants. PrivilegeView also gets LinearLayout.VERTICAL in place of orientation 1. TravelGroupNoticeNewActivity and DialogHelper also get Gravity.BOTTOM in place of 80. Each file needs its own ViewGroup or Gravity import where one is missing. The comments that decode the numbers become redundant and could be trimmed later.

No new test is needed, because the constants equal the literals. A build plus a quick visual check of item width and height is enough.